The baggage allowance adapter clears a recycled row's allowance lines in two places: the "no information" row and the passenger row with no allowance. Both do it with the same fourteen statements, copied line for line. They turn off five icons and empty and hide the checked, hand and personal baggage lines. If one copy changes and the other does not, a recycled row can show a stale count or icon from another passenger. I want this clearing done in one shared place. The visible result for both rows must stay exactly as it is today.

Right now the adapter's bind logic has two branches that both have to wipe out what a recycled `BaggageAllowanceViewHolder` was showing. The first branch shows the "no information" text, hides `category` and calls `bindAllowanceInfo(showEmptyState = showEmptyState)`. The second is the `else` case when a passenger has no allowance data. Each branch calls `setBaggageCheckedIcon`, `setCarryOnIcon`, `setPersonalItemIcon`, `setAddIcon` and `setSeatAddIcon` with `false`. Each then clears the text of `numberCheckedBaggage`, `numberHandLuggage` and `numberPersonalLuggage`, and hides the matching label and point views. Only the first copy carries the comment saying why every field is reset: recycled holders keep their text and visibility. The second copy has no such note.

The need is maintenance, not a user-facing bug. Two copies of a reset sequence drift apart sooner or later. Someone adds a new line to the layout, resets it in one branch and forgets the other, and a recycled row leaks old data. I'll pull the sequence into one private method on the adapter that takes the view holder. Both branches will call it at the point where the inline statements sit now. The existing explanatory comment moves onto the method, so both call sites get the reasoning.

I considered putting this on the view holder itself, next to the `set...Icon` helpers. That would be reasonable, but the holder's class isn't in this file. The adapter already reaches into `binding` directly in both branches, so keeping the helper in the adapter changes only this file. Inside it I'll use `with(viewHolder.binding)` so the field names read the same as before. That relies on `binding` being reachable from the adapter on the holder. The current code uses a `binding` in scope in both branches, so this probably holds, but I should confirm it is the holder's binding and not some other reference.

The statements run in the same order as before, and each call site is in the same spot, so the order of effects stays the same. In the first branch the reset still runs after `bindAllowanceInfo` and before `babbageInformation` is filled. In the second it still runs only when the passenger-allowance condition is false. No new field is reset and none is dropped. I'm checking the second copy against the first carefully, because they must cover the same fourteen operations.

For tests, a recycling check should pin down the behaviour. Bind a holder to a passenger with full allowance, then rebind it to a row with no allowance, and again to the "no information" row. Each time, confirm that the three count texts are empty and that the label, point and icon views are hidden.